The unzip screen binds its views through a binding class named ProfileHeaderBinding, even though the layout belongs to the unzip activity, not a profile header. The name misleads anyone reading or extending the screen. The screen should use a binding named for its own activity, with no change in behavior.

Right now UnzipActivity declares its binding field as ProfileHeaderBinding and fills it in onCreate by calling ProfileHeaderBinding.bind on the view found by R.id.rootLayout. That happens before initViewModel, initViews and the extraction run. The binding class itself is a plain ViewBinding. It holds the root ConstraintLayout plus the progress bar, header, actions and footer layouts, the text views and a divider. So the name is the only problem. Nothing in the bind logic or the set of fields is wrong.

I'm renaming the class to ActivityUnzipBinding and moving it, keeping its constructor, fields and bind method as they are. In the activity only the import, the field type and the bind call change. The call order and the comment about creating the view model first stay as they are. I still need to search the project for any other references to ProfileHeaderBinding and update them too, or the build breaks. A simple test is enough: open the activity with a file Uri and check that binding is non-null and its views resolve, so nothing in the lookup regressed.